The subject card in the study module's module list no longer builds. Its view holder still uses old names for the card binding's fields, for the listener type that the base holder's bind takes, and for the shared image-loading and scale-click helpers. Those names have since changed across the project. I want the holder to compile against the current names and to behave exactly as before: the module icon loads with the small placeholder, the card shows the module name, the topic count and the question count, and the whole card responds to taps with the same press-scale effect.

Today the holder takes an ExamPaperLauncher binding and passes its root, cast to CardView, to the base class. bind casts the item to SubjectBean and hands off to bindSubject. bindSubject loads getModule_icon into an ImageView with icon_placeholder_small, sets the compat module name and the two formatted count strings on three TextViews, and attaches a 0.96 scale click that wraps the listener and this holder in an ItemClickHandler with tag 2. The logic is fine. What breaks is the names around it. The base holder's bind now takes a RecyclerView.Adapter, as ChoiceViewHolder's override shows, so the override with the old listener type no longer matches. The image loader entry point is now ImageLoaders, and the scale click helper is now AppCommonUtils.setScaleClickListener.

The binding's fields were renamed too. The root card is now activity, the icon view is viewModel, the name text is downloadManager, the topic text is currentDialog, and the question text is fragmentManager. These names are unclear for views, but they are what the binding exposes, so I use them as they are. The real risk here is getting the mapping wrong. Each old field has to go to the one new field that holds the same view, or the texts end up on the wrong views. I check that against the binding before I edit.

I could add alias fields or keep old-named wrappers so this file stays untouched. That would leave two sets of names alive while other classes, such as MultiTypeViewHolder and ExpandablePaperListView, are moving to the new ones. So I rename in place instead. ItemClickHandler now receives a RecyclerView.Adapter. Its constructor probably already takes that type after the wider change, but it still needs a look. The SubjectBean cast in bind stays as it is, so a wrong item type still throws.

A test should bind a SubjectBean with known counts and assert which view gets which text: the name on the name view, and the point and question strings on their own views. It should also check that the icon load targets the image view with the placeholder, and that a card tap reaches the adapter listener with scale 0.96.